Several app test classes each carry their own after-test step that runs the main looper, so ButterKnife's click debounce does not swallow clicks in later tests. ShoppingTest also shadows Scroller to avoid an endless refresh scroll. These copies should go, and the suite should still pass reliably.

Today VipTest, ScoreTest, PromoteTest, InviteTest, WelfareMallTest and WalletTest each have an @After letTheLastClickSettle that idles the main looper for 100 ms. The reason, per its comment, is that ButterKnife's DebouncingOnClickListener keeps a static enabled flag, which only resets once the looper runs after a click. ShoppingTest does the same with runPostedWork and also installs a FiniteScroller shadow that pushes back mStartTime by 16 ms when a scroll step repeats at the same instant. Copying this into every class is fragile: any new test class that forgets it leaves later clicks ignored. So I want the settling done in one place, probably the shared AppTest base or its runner, and these per-class hooks removed along with whichever of their Looper, Duration, After and shadowOf imports that leaves unused.

This depends on changes in other files that still need a look. The common setup has to clear the debounce state before every test. The scroll issue also has to be handled there, or it has to be true that looper time now advances in a way that lets the Scroller finish; otherwise pull-to-refresh screens could hang. InviteTest's friend count also needs fixing: it now sees users without up_id, so the filter checks has("up_id") first. A test should show that a click in the first test of a run is still honoured, whatever test ran before.